When autofocus locks but fails to achieve focus, the focus callback is never called. A caller waiting on it hangs or never proceeds to capture. It should always get one answer once AF locks, along with whether focus succeeded.

Right now the capture callback in CaptureListener reads CONTROL_AF_STATE and only treats CONTROL_AF_STATE_FOCUSED_LOCKED as terminal. Only then does it set allReady, invoke camera.focusCallBack.onHandle(true) and clear the callback. When the AF routine finishes in CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, which is also a locked, terminal state, nothing happens. The callback stays pending and allReady stays false, so whoever triggered focus waits indefinitely. Low light and low-contrast scenes hit this easily.

The fix is to accept both locked states as the end of the focus sequence. I'll pass the real outcome to onHandle, true only for FOCUSED_LOCKED, rather than pretending success. I'm not adding a timeout, because the locked states are the proper signal. allReady will now also become true on NOT_FOCUSED_LOCKED. Any later logic that uses it probably still needs a look to confirm that is acceptable. The callback is still nulled after one call, so there are no repeats. Tests should check that FOCUSED_LOCKED yields true, NOT_FOCUSED_LOCKED yields false, and other or null states do not fire the callback.